When I delete the last remaining contact, the server removes it but the contact list keeps showing it. A reload that comes back with no contacts should empty the list. Otherwise the screen shows a contact that no longer exists and can still be acted on.

In ContactGroupActivity the processData callback only rebuilds the list when obj is non-null and non-empty. When the server returns an empty list, contactUserList and arrContact are never cleared, so the deleted row stays on screen. The comment says this on purpose: an empty result leaves the existing rows unchanged. That is wrong once a delete can leave zero contacts. The fix is to treat only null as "no answer" and let an empty list clear and rebuild the adapter. I prefer this to special-casing the delete path, because any reload that returns nothing should show nothing.

setContactListFocus already checks contactUserList.size() > 0 before setSelection(0), so an empty list won't break focus. I'll update its comment, since an empty list may now have an adapter. A test should delete contacts down to the last one and confirm the server is empty and the adapter count is 0.